The scenario player only replays one scenario log, whose path is hardcoded to a single developer's machine. It also talks to the server in a framing the server may no longer use. It should replay any log file named when it is launched, and exchange plain text lines with the server.

Right now `main` connects the player and calls `playFile` with a fixed Windows path under a specific dev tree, so the tool is useless on any other machine. `playFile` reads the log and discards the first line. It then sends each remaining line with `writeUTF` and blocks on `readInt` for an acknowledgement. Taking the path from `args[0]` is the simplest fix. The old TODO comment stays, so a proper way of choosing the scenario can come later.

The protocol change matters more. I switch to `writeBytes(line + "\n")` and wait for a reply with `readLine`, so each scenario line goes out as newline-terminated text and each ack is a text line. The receiving side on the server probably needs a look to confirm it reads lines and answers with one; otherwise the player will hang waiting for the ack. A test should pin down three things: the first log line is still skipped, every later line arrives newline-terminated, and the player moves to the next line only after a text reply.